In the player screen, tapping share when the player was opened without a video path crashes the app instead of doing nothing. Saving a WhatsApp status video can also fail in silence: the error is only logged, so the user thinks the video was saved. Share with no file should quietly do nothing, and a failed save should tell the user so.

The share click handler reads videoFile and asserts it is non-null with Intrinsics.checkNotNull before taking its absolute path. When the activity starts without a path extra, videoFile stays null and that assertion throws, so the app crashes. ShareUtils.shareFile already shares nothing when it gets a null path, so the simplest fix is to pass null through. I build the path only when the file exists and drop the not-null checks. I prefer that to adding an early return here because the null case is then decided in one place, ShareUtils. The comment I add should say why null is fine.

The save handler copies the file into VideoDownloader/WhatsAppStatus on external storage and sends a scan broadcast. Its catch block only logs "onClick: Error:" with the exception message. I keep the log and add a short toast, "Could not save this video", in the catch. I also update the comment, which currently says no toast is shown. A test should open the player with no path extra, tap share without a crash, and check that a failed copy shows the toast.